The CP task section binding names its list field recyclerCpTaskProgress, which doesn't match how the layout's RecyclerView is now referred to (rvTask). Callers written against the current view naming can't reach the list. The binding should expose the RecyclerView under that name.

LayoutCpTaskBinding holds a ConstraintLayout root and a single RecyclerView. It stores both as final fields set once in its constructor, and it has no bind method, so instances only come from that constructor. The RecyclerView field is currently recyclerCpTaskProgress. The naming elsewhere in the project is moving toward short prefixed names; the title-bar binding, for example, now uses vStatusBar. So the list should be called rvTask. I rename the field, the constructor parameter and the class comment together. The constructor keeps the same order and types, so nothing changes except the name.

Because there is no bind or inflate here, I don't touch any resource ID lookup. Whatever constructs this binding, and any code that reads recyclerCpTaskProgress, probably lives in other files. Those still need a look, and they must switch to rvTask or they will fail to compile. A test should construct the binding with a root and a RecyclerView. It should then check that rvTask returns that same RecyclerView and that getRoot returns the root.